Error codes such as 50604, 10010 and 400502 appear as raw numbers in LoadViewHolder's state switch and in the network error handler. This makes it hard to see what each one means and easy for the producer and consumer to drift apart. They should be named in one shared place.

Right now LoadViewHolder switches on the raw values 50604 and 10010, and for both it calls showContent. On 400502 it inflates or reuses the cached network-error view, and only the inline comment says that value means a network error. NetworkErrorHandler sends 400502 for a ConnectException, 400503 for an UnknownHostException and 400504 for a SocketTimeoutException. Nothing ties the value it sends to the case that catches it except that the same literal is typed twice. I'm adding a shared ErrorCodes holder with nested groups, HttpStatusCodes and ApiErrorCodes, so both sides reference one name. I'm using int constants rather than an enum, because a Java switch on compile-time int constants works unchanged and the onError callback already takes an int.

The values must stay exactly the same. CONNECT_FAILED has to be 400502 so the network-error view still appears, and CONNECT_TIMEOUT stays 400504. The 300404 literal in the handler's fallback branch stays as it is for now. Other callers that compare against these numbers probably still need a look. A test should confirm that a ConnectException still leads LoadViewHolder to show the network-error view, and that 50604 and 10010 still show content.